The vault settings screen does not match the single-choice callback that the updated Material Dialogs library expects. The three single-choice vault pickers, for setting a vault PIN, renaming a vault and deleting a vault, still hand `itemsCallbackSingleChoice` the plain list callback. The new library version expects its dedicated single-choice callback, which reports whether the selection should be accepted. The pickers should compile and behave as before. Picking a vault should accept the choice and go on to the PIN entry, rename or delete step, so users can keep managing their vaults after the upgrade.

Each of the three vault pickers in SettingsVaultFragment builds a MaterialDialog with `.items(titlesStr)` and `.itemsCallbackSingleChoice(0, ...)`. They pass an anonymous `MaterialDialog.ListCallback` whose `onSelection(MaterialDialog, View, int, CharSequence)` returns void. The PIN and rename pickers store `titlesStr[which]` in `vaultSelectionTemp`, dismiss the dialog, set up `editText` in `dialog2` with a length filter (4 for the PIN, 10 for the rename) and show `dialog2`. The delete picker checks the choice against `Utils.getActiveVault(true)`, queries the vault table and shows a Snackbar when the choice can't be used. The library upgrade now probably requires a `ListCallbackSingleChoice` for the single-choice overload, and that callback's `onSelection` returns a boolean, so the existing anonymous classes no longer match.

The smallest fix is to switch each anonymous class to `MaterialDialog.ListCallbackSingleChoice`, make `onSelection` return boolean, and return true at the end. The bodies stay as they are. I could instead move these pickers to plain `itemsCallback` with a `ListCallback`. That would drop the radio-button single-choice look and the default selection at index 0, and it would be a UX change rather than an API migration. So I keep the single-choice form.

As I read the library, returning true means "accept this selection". Each body already dismisses the dialog itself, so true should be harmless whatever the library does next. In the delete picker the return goes after the whole try/catch, so both the normal path and the Snackbar path in the catch reach it and every branch returns a value. I also need to check whether the library now calls the single-choice callback on each item tap or only on the positive button. These dialogs also set `positiveText`, and the behaviour has changed between versions. If it fires only on the positive button, the flow still works but needs one extra tap. That is worth confirming by hand.

Other files using `itemsCallbackSingleChoice`, or other changed Material Dialogs APIs, probably need the same update. I should search the project for them. A test, most likely a manual or instrumented one, should confirm that choosing a vault in each picker still leads to `dialog2` with the right length limit. It should also confirm that trying to delete the active vault still shows the Snackbar and removes nothing.